Unary minus currently parses with the same loose precedence as "!". So "- a * b" and "- f ( x )" group in surprising ways, and printed code can drop or misplace parentheses. Negation should bind tighter than multiplication but looser than cell access and function calls, as in ordinary math notation.

Right now PRIORITY_CHANGE_SIGN is set to Priority.PRIORITY_20_NOT. The comment even says this makes a unary minus bind more loosely than comparison and arithmetic. That makes "- a * b" mean "- ( a * b )", which is not what anyone expects. Where the same priority drives parenthesis insertion when code is turned back into text, the output is probably skewed as well. I'm moving it to Priority.PRIORITY_45_CELL_FUNCTION, the level the comment's intent calls for. I'm reusing that existing level rather than adding a new enum entry just for sign change. Then "- a * b" groups as "( - a ) * b" and "- f ( x )" as "- ( f ( x ) )".

Sharing a level with cell access and function calls raises an associativity question. The parser and printer need a look to confirm that a prefix operator at that level still wraps a following call or cell access, and does not get absorbed into it. Alongside this, Value_Function gets a get_priority override that returns PRIORITY_FUNCTION_DEFINITION, so a negated or embedded function literal is parenthesized correctly. Tests should pin down both the parse and the printed form of "- a * b", "- f ( x )", "- a [ i ]", "! - a", and a negated comparison.